Several UI test classes and per-package screen helpers each keep their own copy of the same view-tree helpers: finding a view by type, pressing the clickable parent of a text, scrolling to the bottom, reading popup text, and opening the main screen as a user. The copies drift and clutter the tests. The tests should share one implementation so each test reads as steps and a fix only has to be made once.

Right now DeclareFollowJobTest imports field, press and popupText from the service package's Screens helper. It gets its keyword box by calling field on the activity's decor view. ServiceAppraiseJobTest keeps a private recursive scrollView search. PolicyListRulesTest keeps its own wheel search and uses companyMain. SearchScreens has its own generic find, press, scrollToBottom and session launch. These type searches are all the same depth-first walk over ViewGroup children, written several times.

I'll move these into AppDriver as generic helpers that take the Activity: find(activity, type), press, popupText, scrollToBottom, mainAs and mainAsOnce. Each test then calls find(add, EditText.class) and not a walker for one type. A typed find is better than adding more field-style helpers for each view class, because one method covers EditText, WheelView and NestedScrollView alike. Like the old walkers, find returns the first match in depth-first order, so screens with several EditTexts have to keep the same first hit. The Screens helpers in service and home probably need to drop their copies of field, press, popupText, texts and companyMain. Any other callers still need a look. Nothing new is being tested. The existing job tests staying green is the check.